The first night's second objective is too tight. After the guard falls, the squad has to reach the marked spot in the next area in 90 seconds. The area trigger that moves the squad between areas only fires in a small box around its position, so players walk near it, miss it, and lose time. Together these make the level feel unfair before players have learned the controls. The trigger should be easier to step into, and the time limit should be more generous. The briefing text in all three languages and the level flow test must agree with the new limit.

The data builder describes each sprite kind with a row. Row 5 is the armed area trigger, and its four bounds run from -16 to 16 on both axes around the trigger's position. For a squad walking across a wide map, a 32-pixel square is a small target. The level places that trigger with entity(out, 5, 880, 160). The second objective is entity kind 4, and its part 9 holds 90, which the level flow test reads back as the time limit through hoverIndex.

The complaint has two causes, and I want to fix both. I widen the trigger's box to -24..24 on each side. That keeps it centred on its placed point, so nothing in the level layout has to move. I raise the objective's limit to 150. I considered moving the trigger closer instead of widening it. But the trigger row is shared, so a bigger box helps every area trigger. Moving the trigger would also mean reworking the zones and links that the level lays out after it. The cost is that every trigger of this kind gets larger. Probably nothing sits close enough to 880,160 to overlap, but I should check other levels that place kind 5.

The number appears as literal text in three places: the English sentence "Reach the marked spot within 90 seconds." and its simplified and traditional Chinese versions. All three have to say 150. The objective's text id, 1031, stays the same, so only the string content changes, not its index. LevelFlowTest asserts the limit value, so its expected 90 becomes 150. Its check that counter 5 holds 1031 still holds.

The edge I care about is whether the clock shown to the player really starts from the entity's part 9. The existing test pins this through hoverIndex and showClock, so updating that assertion covers it. A further test could have the squad end just inside the old 16-pixel edge and just outside it, and confirm that entry now registers within 24.